The action card binding stores what it is given in the wrong places. The name ends up in the shared base binding's title field, the date in its name field, and the title in its date field. The card itself still renders correctly because the read-back is crossed the same way. But any other code that reads those properties from the binding gets another property's value, and the next person to touch one side of the crossing will break the card. Each property (amount, name, date, title, description, status, click listener) should be stored under its own name and read back from there.

Today each setter in ActionCardBindingImpl writes into a superclass field, and several of those names do not match. setName writes super.title, setDate writes super.name, and setTitle writes super.date. executeBindings then undoes the crossing when it reads them back. actionLabel comes from super.title, date from super.name, and title from super.date. amount and description line up. onItemClick reads this.clickListener into a local before the null check. So the screen looks right only because two mistakes cancel. Anything that inspects the base binding's fields sees a title that is really the name and a date that is really the title. That makes the class fragile, because fixing either half alone would swap what the card shows.

I could make the mapping straight on the existing super fields by writing super.name from setName, and so on. But then every property name has to match both the setter and the base class's field names, and the base class's meaning of those fields still needs a look. The cleaner option is the usual binding layout: each property keeps its own m-prefixed field (mAmount, mName, mDate, mTitle, mDescription, mStatus, mClickListener). Each setter writes its own field and executeBindings reads the same one. The mapping then reads directly and needs no pairing of crossed names. I leave the dirty-flag bits as they are: 0x1 for amount, 0x2 for name, 0x4 for date, 0x8 for description, 0x10 for the listener, 0x20 for title. setStatus keeps setting no flag.

Some edge cases. onItemClick still copies the listener into a local once, so the null check and the call see the same reference, and with no listener the click is dropped. Since it now reads mClickListener, setClickListener must write that same field, or clicks would silently stop. The full-rebind branch that attaches mCallback under 0x80 stays untouched. Those m fields have to be declared somewhere. That is probably the base RecentTxnListItemBinding, where other bindings also rely on them, but I still need to confirm it. Any remaining reader of the old super fields, in this class or elsewhere, also needs checking.

A test should set distinct values for name, date and title and check each one reaches its intended view after executeBindings. That catches any residual swap. It should also read the properties back through the binding and expect the same values. Two more checks belong in it: a click with a listener set invokes it with the clicked view, and a click with none set does nothing and does not crash.